When a sign-in message is shown, a session the session manager confirms but that has no account id is published as signed in with an empty account id. It should be reported as a state error instead. The account-state publishing should live in one shared place.

Today `showError` sets `errorFlow.value` and then works out the state inline from `isActive()` and `isValidSession`. A confirmed session becomes `SignedInState(session.accountId.orEmpty())`, so a temp-token sign-in gets an empty id. `ResponseHandler2` already carries a case 0 with the stricter logic, but nothing routes `showError` to it. I move that case into `ResponseHandler` and drop it from `ResponseHandler2`. `showError` then becomes a call to `ResponseHandler(this, message, session, 0).invoke()`, which leaves one copy instead of two that drift apart.

That case reads `session.accountId` as a field and calls `isSignedIn()` and `sessionManager.isValid`. So `Session2` and `SessionRepository2` need those members, `AuthState` becomes the state type name, and the two flows are declared as `cg6`. The `ContinuationLambda` case 0 move probably belongs to the same regrouping and still needs a look.

One edge case matters. The error message is published before the null check, so with a missing id `errorFlow` updates and `stateError` is raised while `stateFlow` stays unchanged.

Tests should pin down:
- signed in plus valid gives `SignedInState` with the id;
- signed in but not valid gives `UnverifiedState`;
- not signed in gives `SignedOutState`;
- the null-id case behaves as above.